On the families task submit screen, a failed submission or a failed video compression gives no feedback. The user is left with no message, and after a compression failure the loading dialog probably keeps spinning. The screen should close the dialog and say that something went wrong.

Right now `onError(int whichApi, Throwable ex)` is empty, so when a request fails nothing tells the user. In `setVidoCompress`, the compressor callback's `onFail()` holds only a comment. The loading dialog, which is probably shown before compression starts, is never dismissed on that path, so the user waits on a spinner that never goes away. I'll make `onFail` call `hideLoadingDialog()` and then show a short Toast, "视频压缩失败". I'll make `onError` show "提交失败". I'm keeping `onError` generic and not switching on `whichApi`, since any failed call on this screen means the submission didn't go through. I should still check whether `onError` dismisses the dialog on its own. I'll also update the javadoc on `setVidoCompress` to describe the failure path.

Tests should cover both cases. First, pick a video, delete the file so compression fails, and assert that the latest toast is "视频压缩失败" and that the latest dialog is no longer showing. Second, pick a picture, delete it before sending, and assert that the failure toast appears and the screen stays open.